Some parameter names in the Unity player activity make the Unity-facing methods hard to read. In `isActionLoaded`, the action name that Unity passes in is called `tmpName`. That reads like a scratch variable and is easy to mix up with the `tmp` field, which holds the resolved string. In `sendNotification`, the delay parameter has a name whose meaning is unclear, even though the method treats it as a number of seconds. The parameters should say what they hold, and behaviour should not change at all. The ad manager has the same kind of naming problem, so both files should be tidied together.

Today `isActionLoaded(final String tmpName)` does its work on the UI thread, and only when `enabledAds` is true. It looks up a string resource whose identifier is `tmpName` and stores the result in the `tmp` field. It then compares `tmp` against the `Start`, `Reward` and `Video` strings to decide which readiness check applies, or falls back to the generic `isAdReady` check. It replies to Unity with "Ready#" or "NotReady#" followed by the original name. The name `tmpName` gets in the way in two ways. It suggests a throwaway value, when it is really the identity of the action that goes back into every reply. It also sits right beside `tmp`, which holds something different: the resolved resource string. A reader can easily think the reply echoes `tmp`. It actually echoes the raw name Unity sent.

`sendNotification(String textMessage, int murskunde, int idNotification)` multiplies its second argument by `1000L` to get `delayMillis`. The comment next to that line already says seconds are converted to milliseconds, and the doc comment speaks of a number of seconds. The parameter name itself is unclear and says none of this. Calling it `seconds` makes the unit obvious at the point of use and matches the comments already there.

I am keeping this to parameter renames only. Java parameter names are not part of a method's signature. The Unity side probably reaches these methods by method name and argument types, so callers should need no change. I am not renaming the `tmp` and `resID` fields, although they are vague too. They are instance fields and may be read elsewhere in the class, which I would need to check first, and that is a wider change than this one needs. I am also leaving the log tag "Unity saljem" alone. It appears in log output that someone may be filtering on, and changing it is a separate decision.

Every use inside the bodies has to change along with the parameter. In `isActionLoaded` that means the `getIdentifier` call and each of the reply messages. That covers the branch where `WebelinxAdManager.getInstance()` returns null, which always answers "NotReady#". In `sendNotification` it is the single `delayMillis` computation. The parameter is `final` in `isActionLoaded` because the anonymous `Runnable` captures it, and it must stay `final`. The same cleanup belongs in `WebelinxAdManager`. There, the local `fireRateCount` is really an index into `fireRateCounter` and `fireRates`, so it becomes `fireRateIndex`. The misspelled `placentId` in `isUnityAdReady` becomes `placementId`, in its doc comment as well. That method still ignores its argument and returns `IronSource.isRewardedVideoAvailable()`.

There are no new edge cases, because control flow and values are untouched. The existing behaviour stays as it is. Nothing is sent while `enabledAds` is false. The `Video` branch answers only from the default-video check and never falls through to the generic ad check. The delay still uses a long multiplication, so large second counts do not overflow `int` before the conversion.

A test should pin down that behaviour is unchanged. For each resolved action (`Start`, `Reward`, `Video`, and anything else), the reply to the "WebelinxCMS" object's `isActionLoadedResult` should carry the incoming action name after "Ready#" or "NotReady#". It should be the name as passed in, not the resolved string. The null-manager path should reply "NotReady#" with that name. For notifications, a call with 3600 should still schedule the alarm 3,600,000 milliseconds ahead, using the given id as the request code.